The apply-list screen in ItemPTsFragmentFragment, which lists applicants for a part-time job, is built on ItemPTsAdapter. That adapter is not the one we want for rendering enterprise part-time application entries. The list should instead use the project's ApplyForFragmentAdapter. Applicants must still show from the fetched data, and row clicks must still reach the fragment.

Right now the fragment keeps an ItemPTsAdapter in madapter. When the application list call returns code 200, it builds that adapter from getActivity() and the List of EnterprisePartTimeApplicationList.DataBean. It then sets it on mApplyList, registers itself through setOnClick(ItemPTsFragmentFragment.this) and calls notifyDataSetChanged. I want this screen backed by ApplyForFragmentAdapter. That means changing the import, the field type and the construction site. The rest of the flow stays the same.

This is a simple type swap, and it only works if ApplyForFragmentAdapter fits the same contract. It needs a constructor taking a Context and that list of DataBean. Its setOnClick must take something the fragment already implements, probably ItemPTSInterface. I still need to check both in the adapter class, since the file compiles only if they match. I should also check whether ItemPTsAdapter is used elsewhere before deciding to keep it. A quick manual check should confirm the list fills from the response, a row tap reaches the fragment's callback, and an empty list does not crash the adapter.